Setting up the shared remote image loader is currently duplicated. The thumbnail grid activity initializes it itself, and the gallery's image adapter does the same in its constructor. Each screen only works because it remembers that step. I want one place in the app that guarantees the loader is ready before any remote image is displayed, so new screens can't forget it.

Right now ImageGridActivity's onCreate grabs ImageLoader.getInstance(), checks isInited(), and calls init with ImageLoaderConfiguration.createDefault(this). Only after that does the grid adapter call displayImage for each thumbnail. ImageAdapter's constructor repeats the same init-if-needed block, and its getView then uses getInstance() directly. The two copies are identical, and any caller that skips the constructor or the activity's setup could hit an uninitialized loader. I'll move the block into a static helper on ImageAdapter that takes a Context, does the init-if-needed check and returns the loader. Both the grid cells and ImageAdapter.getView will fetch the loader through it at the moment they display.

I prefer lazy initialization at the point of use over the constructor. It means initialization no longer depends on which object was built first. Calling isInited on every cell is cheap. The grid passes ImageGridActivity.this, so the first caller's context goes into createDefault. That's probably fine, but it's worth checking whether an application context should be used instead. Other screens that call getInstance() directly still need a look. A test should open the grid before any gallery and confirm thumbnails load, then the reverse order.